Hover scale animations in ImageButton and the label fade animations in ImageButtonWithLabel hard-code a 100 ms duration instead of following the shared default animation duration. If that default ever changes, hover timing silently drifts from press timing. Hover and label animations should track the default.

Right now ImageButton builds mHoverEnterAnimation and mHoverExitAnimation with setDuration(100), and a comment explains that the literal 100 equals DEFAULT_ANIMATION_DURATION and has to be kept in sync by hand. ImageButtonWithLabel does the same for mHoverLabelEnterAnimation and mHoverLabelExitAnimation. The values match today, but only by convention. That is the actual problem: whoever edits the default has to know about four scattered literals. The fix is to pass DEFAULT_ANIMATION_DURATION directly, which makes the comment unnecessary, so it goes. Since ImageButtonWithLabel extends ImageButton, it can probably use the same constant without new plumbing.

I'm not adding a separate hover-duration setting. The comment says to keep them equal if hover and press timing should match, so one source of truth fits. The start and end values and the fps limits stay untouched. A test should assert that all four hover animations report a duration equal to DEFAULT_ANIMATION_DURATION. Other literal durations elsewhere still need a look.